On the forgot-password and register screens, a user can request an SMS code for one number, change the phone field to a different number, and still pass the code check. A code should only count for the number it was requested for. The reset step should also receive the verified code along with the phone.

Right now ForgetPwdActivity requests a code for `phone` and stores the reply in `smsCode`. When Next is pressed, it only checks that `smsCode` is non-empty and, further down, that the typed code matches. It never checks that `phone` is still the number the code was sent to. RegisterActivity has the same gap: it compares only `confirmCode` with `smsCode`. My plan is to save the number in a `codePhone` field at the moment the code is requested. Each submit check then also requires `phone.equals(codePhone)`. When no code has been requested, `codePhone` is null, so `equals` returns false and the existing toast still shows. I am keeping each screen's existing message: "请先获得验证码" on the forget screen and "短信验证码不一致" on register.

ForgetPwdConfirmActivity probably needs the verified code to send to the server, so I will add it to the intent as "code". The confirm screen then still needs to read it, which I need to check. The tests should cover submitting a valid code after switching to another number on both screens, then switching back and continuing. They should also use a new password containing &, = and +, to show the reset request handles it.